Location callers across the app are tied directly to the Baidu location SDK. They take BDLocation objects, implement UserLocationManagerListener with onGotLocation/onLocateFailed, and call addListener/removeListener, isLocationValid and getmCurrentLocation. The goal is for UserLocationManager to expose a provider-neutral location API with a plain GeoLocation value. Callers such as city selection, order lists, nearby orders and call-car should depend only on that API and no longer import Baidu types. This keeps the location provider swappable, and none of the callers should change how they behave.

Right now CitySelectedManager imports com.baidu.location.BDLocation. startLocateCity removes and then re-adds mUserLocationManagerListener so the listener never gets registered twice. Its inner UserLocationManagerListenerImpl unregisters itself on the first fix and calls cityService.getLocateCity with pLocation.getLatitude() and getLongitude(). On onLocateFailed it only unregisters. The Baidu type leaks through the listener signature and the getmCurrentLocation return type, and that is why this class and the others are coupled to the SDK.

UserLocationManager is moving to a LocationListener interface with onLocation(GeoLocation) and onFailed(), registered through addLocationListener and removeLocationListener. GeoLocation exposes latitude and longitude as fields, so the call sites read pLocation.latitude and pLocation.longitude. I am changing only the types and names and leaving the control flow alone. The remove-before-add order, the one-shot unregister on success, the unregister-only behavior on failure, and the rule that a located city applies only when none is selected all stay as they are. I could have kept the old method names as aliases, but a clean rename lets the compiler catch every remaining caller that still uses BDLocation.

Other callers change in the same way. OrderBaseListFragment swaps isLocationValid() for a null check on getLastLocation(). I should confirm those two mean the same thing, because the old validity check may have rejected stale or zero fixes. NearbyBookOrdersActivity, OrderAtOnceGoFragment and PassengerCallCarFragment move from getmCurrentLocation to getLastLocation. I still need to check how GpsLocation is built from a GeoLocation. A test should confirm that the city listener unregisters on both success and failure, that it passes latitude and longitude in the right order, and that a second startLocateCity call does not produce two lookups.